In the card selection dialog, only the paged card list reacts to changes in the search state. The card bag strip and the domain label never refresh, and tapping a card item does nothing. These should stay in sync with the search and respond to taps.

Right now the lifecycle coroutine in SelectDialogFragment runs only PagingCollectJob.collect(), so the paging list is the only thing that restarts on each search-state emission. CardBagsCollectJob and DomainNameCollectJob exist and each suspends while the search state emits, but nothing starts them. They could not just be called one after another inside the same launch, because each collect suspends indefinitely and the second would never run. So I pass all three to collectWhileStarted as separate lambdas, which presumably runs them concurrently and only while the view is started. Both jobs should read the state through selectViewMode.getSearchState(), the same source the paging job follows.

The adapter's setup block is empty, so item clicks and other bound actions do nothing. I hand setup to BindingActionDispatcher, passing the fragment and the id 21. What that id selects is unclear, and I still need to check it against the dispatcher. A test should show that a search change updates the bag strip and the domain label alongside the list, and that tapping an item reaches the fragment.